In the circle vote creation screen, users can add at most 15 option rows before the add button disappears; the limit should be 16. Also, when uploading option pictures, a real upload failure is silently ignored and the chain just moves on. A failed upload should stop and report the error. A row with no picture should simply be skipped, not treated as a failure.

Today checkItemCount hides ll_add_item once ll_list_item holds 15 children, so I raise the bound to 16 and update the comment's example so it matches. In uploadPic, the per-row callback's onFailure just calls uploadPic(index + 1, callback), which swallows the error. A row that has neither picPath nor picUrl is routed through that same onFailure with an empty message. So "no picture" and "upload broke" currently behave the same, and neither ever reaches the caller.

I make onFailure forward errMsg to the outer callback, so a real failure ends the chain. Once I do that, the empty-picture case can't keep using onFailure, or every vote with a picture-less row would abort. So I route it through onSuccess with an empty string instead. That probably means the success handler stores "" as that row's URL; I need to check that it tolerates an empty value. The caller's onFailure handling also needs a look, to confirm it shows the message and resets any progress state. Tests should cover three things: the add button shows at 15 rows and hides at 16, a failed upload stops the chain and reports errMsg, and a picture-less row lets the chain continue.